The home screen's client-settings refresh is fragile. An error reply from the client-params endpoint, such as "Not found", can probably wipe the stored update flag and app version. New settings seem to take effect only after the app process restarts. The Messages count can stay stale across relaunches. Settings should survive bad replies and apply on the next launch, and the count should refresh every launch.

As I read it, home-screen startup fetches getclientparams.php and stores its colon-separated fields (update flag, icon colour, app version) in prefs. A reply that is not in that form, like "Not found", is probably still split and stored, so the "Y" flag and version "1" get overwritten. The switch to the plists folder and the coloured newicons also seems to be decided once per process, perhaps held in memory or a static, so a same-process relaunch after new settings arrive keeps the old paths. The counter.php result for the Messages row likely gets cached the same way instead of being fetched again each launch.

I want to accept a params reply only when it has the expected shape and otherwise keep what is stored. The plists/icon choice should be read from prefs on each launch, not held in memory, and the count should be fetched fresh every time. In the home tests I launch once before any params exist, then apply "Y:red:none:1" and relaunch in the same process. I drop the newProcess call and expect the plist and icon requests at once. Then a "Not found" reply must leave "Y" and "1" in place, and changing counter.php to "4," must show 4 on the next launch.